The search screen's trending-tag store is a class called BookmarkManager2, with methods like addBookmarks, removeBookmark, getBookmarks and isBookmarked. It only ever reads and writes the trending keyword table, and it has nothing to do with page bookmarks. The misleading name makes the search code hard to read and easy to confuse with the real bookmark feature. The class and its methods should be named for what they store, with no change in behaviour.

Today BookmarkManager2 wraps TrendingKeyTable. Each method builds a new table on DatabaseManager.getDatabase(context). Batch inserts go between a single beginTransaction and commitTransaction, and an empty list still begins and commits. In SearchFragment, initTrending creates it as trendingStore. If the store is empty, it seeds it from createTrendingTags through addBookmarks. A tag's menu removes it with removeBookmark, and the background loader fills trendingList from getBookmarks. The cause of the confusion is only naming. The class and its isBookmarked(pageUrl) parameter look like they were copied from a bookmark manager and never renamed.

I'll rename and move the class to TrendingKeyManager. Its methods become add, addAll, remove, getAll and exists(keyword), and isEmpty stays as it is. I keep the bodies unchanged, so transaction handling and the per-call table construction behave exactly as before. I could have shared one base with the real bookmark manager, but the two manage different tables. Sharing would couple them for no gain, so a plain rename is the better fit. In SearchFragment I update the field type, the constructor, and the addAll, remove and getAll calls. Other callers of the old names in the project still need a look, and I'll fix them in the same change so the build holds. A test should check that the first initTrending seeds the defaults only when the store is empty, and that remove followed by getAll no longer returns the tag.